In the Paytm UPI flow, when a server response can't be decrypted or parsed, the screen just stays on the loading popup and nothing tells the user anything failed. When that happens, the payment form should come back and the user should see a short "try again" message.

Right now in PaytmUpiCallback2, if decrypting the response with its signature throws, `decrypted` falls back to an empty JSON object. The following `getInt` then throws JSONException, and that catch simply returns. The user is left with `upi_popup` showing and `root_view` hidden, and there is no feedback. Malformed or missing fields end in the same silent return.

In that JSONException catch, I'll make `root_view` visible, hide `upi_popup`, and show a short toast saying "Something went wrong, please try again". I could add a separate error path in the decryption catch instead. But keeping the empty-object fallback means decrypt failures and bad payloads both go through one handler. The comment on the fallback needs updating to match. The same recovery pattern goes into the sibling callbacks' JSON catches, and their intent-launch catches get the toast, so the whole flow behaves consistently. A test should feed a response that fails to decrypt and one that lacks the expected key, then check that the form is visible, the popup is gone, and the toast appears.